The GATT operation queue can only be used through an instance, but it should be one queue for the whole app, so every caller's BLE operations run one after another. Callers should enqueue and clear it directly on the class, without holding an instance.

Right now addFunc, doTask and clear are instance methods, and addFunc is synchronized on the instance. Its comment promises that two callers cannot both find task null and start two loops. That promise only holds for callers sharing one object. If two instances exist, each locks itself, and if queue and task are shared fields (probably the case), both could start a LoopTask. A queue meant to run GATT operations one at a time only makes sense as a single per-process resource. I could add a singleton accessor, but the class has no per-instance state that needs one. Making addFunc, doTask and clear static is simpler, and it moves the lock onto the class, so the guarantee holds everywhere.

I need to check that queue and task are static and drop the this. call in addFunc. Every caller that now holds an instance has to switch to BleGattMangerQueue.addFunc and BleGattMangerQueue.clear. clear still reads task without taking the lock; I'm leaving that as it is. A test should pin down three things. Concurrent addFunc calls from several threads create exactly one loop. Queued operations run strictly in order. clear cancels the loop and drops operations that have not been subscribed yet, and a later addFunc starts a fresh loop.